In the ULC tree widget, a tree node component keeps its old context menu popup after the node no longer has a context menu, so right-clicking it still shows a stale menu. Nodes without a context menu should show no popup.

When a rendered node component is configured, the code checks for a context menu. If there is one, it fetches or creates the cached popup from _contextMenuPopupMap and sets it with setComponentPopupMenu. If there is none, it does nothing. ULC renderer components are probably reused across nodes, and a component can also outlive a change to its node's menu. Either way, a popup set earlier stays attached, and a node with no menu shows someone else's menu. The fix is to clear the popup explicitly in the no-menu branch by passing null to setComponentPopupMenu. Doing it in that branch keeps the cached popups in the map untouched, so nodes that do have menus still reuse theirs.

Separately, the listener-removal method still touches the _listeners field directly. I'll switch it to getListeners() so it goes through the same accessor the rest of the class probably uses. A test should render a node with a menu and then one without on the same component, and assert that the component's popup menu is null afterwards.